Copying a picture into the pictures storage directory appends the whole source path to that directory, so it creates nested subdirectories or fails. Separately, getFileName throws when a path has a dot before its last separator. Copies should keep only the file's name, and getFileName should return null.

The copy method builds its output path from getPicStorageDirectory(), a separator, the raw name argument and ".jpg". When name is a full path, every separator in it becomes a subdirectory under the pictures directory, and FileOutputStream probably fails because those directories don't exist. I already have oldfile as a File for the same path, so I use oldfile.getName() and keep only the last segment. I'm not stripping the extension, so "a.jpg" still becomes "a.jpg.jpg"; I'm only fixing the path. A test should check that copying a file nested a few directories deep lands directly in the pictures directory.

In getFileName, lastP and lastF are found independently. With a path like "dir.v2/file", lastP is less than lastF + 1, so substring gets a negative range and throws. I change the second check to lastP > lastF and keep lastF != -1, since lastP > lastF alone would pass when lastF is -1 and the url has a dot. Tests should pin a null result for "dir.v2/file", "name.jpg" and "dir/" and a normal result for "a/b.png".